The connection settings in the FTP applet live in base-class fields whose names say nothing about what they hold. The FTP host is in `statusText`, the user name in `version`, the password in `lastError`, the port in `buildNumber`, the remote start directory in `platform`, the local start directory in `serverName`, and the passive-mode flag in `started`. Anyone reading the connect, cookie or start-directory code has to work out the mapping from scratch, and that is where mistakes come from. The fields should have names that say what they hold. The applet and its subclass must behave exactly as they do today.

Right now `AppletBase` declares `statusText`, `version`, `lastError`, `buildNumber`, `platform`, `serverName` and the boolean `started`. In `UnlimitedFTPLite` they are used as connection settings. `readCredentials()` fills `version` from USER, or from the UFTP.user cookie when cookies are on and auto-connect is off. It fills `lastError` from PASS, and both go through the decoders when `encryptParams` is set, except a user name taken from the cookie. Parameter reading puts SERVER into `statusText`, REMOTEDIR into `platform`, LOCALDIR into `serverName` and PORT into `buildNumber`, with a fallback to the cookie or 21. PASSIVE sets `started`. `connect()` then runs the dialog or the auto-connect path, writes cookies, unscrambles, strips the `ftp://` prefix, splits off a path and hands everything to the client. The doc comment on `readCredentials()` even has to explain that "version takes the USER parameter and lastError the PASS parameter". That explanation is only needed because the names are misleading.

The fix is a plain rename. The new names are `serverHost`, `userName`, `password`, `serverPort`, `remoteStartDir`, `localStartDir` and `passiveMode`. I'm keeping the fields package-private in `AppletBase`, with the same types, because the subclass `UnlimitedFTP` and the tests read and assign them directly. The tests set `a.serverPort` and `a.password` before calling `connect()`. I could add getters and setters or move the fields into a settings object, but that would widen the change and alter how tests poke at the state. A rename changes nothing about behaviour.

What also has to change: the field declarations in `AppletBase`, and every use in `UnlimitedFTPLite`. That covers `readCredentials()`, parameter parsing, `getRemoteDirectory()`, start, the re-connect branch that clears `autoConnect` when a password is present, `connect()`, the path/host display code and the remote title label. `UnlimitedFTP`'s start code uses `platform` and `serverName` for the recursive file-filter setup and the LOCALDIR keyword switch, so it changes too, including its comment that names `platform`. `UnlimitedFTPLiteTest` and `UnlimitedFTPTest` assert on `buildNumber`, `statusText`, `started` and `version`, so they move to the new names. The comment in `readCredentials()` gets rewritten to use the new names. Other code in the project may still refer to the old names, so I need a full compile to be sure nothing is missed.

The one trap in a rename like this is names that look related but aren't. `client.getPlatformMode()` stays as it is. Local variables such as `host` and `login` and the `displayHost` field stay too. I must not hit the unrelated words "platform" or "version" in strings or other classes with a blind search-and-replace. The cookie keys "UFTP.user", "UFTP.server" and "UFTP.port" and the parameter names USER, PASS, SERVER, PORT, REMOTEDIR, LOCALDIR and PASSIVE keep their exact text, so pages and stored cookies keep working.

The order of operations stays exactly as it is. The host is still split before the proxy login is built as `userName + "@" + serverHost`. The auto-connect prompt can still set `password` to null, which leaves `connect` false. Port 0 still triggers the ENTERPORT error. An unparsable PORT still falls back to the cookie or 21.

As for tests, the existing assertions cover it once they use the new names. The default case should still give port 21, an empty host and passive mode true. Setting `serverPort` and `password` and then calling `connect()` should still log in. The auto-connect paths, both plain and with encrypted parameters, should still end up with `userName` equal to "user". If those pass unchanged apart from the field names, the refactor preserves behaviour.